The pull-to-refresh listeners are hard to read and maintain. They implement SpringView's listener interface through the opaque names `SpringView.c_2`, `a()` and `f()`, so nobody can tell which callback is load-more, or what the call that dismisses the header/footer does. The listeners should be written against SpringView's descriptive listener and finish-loading API, consistently across every screen that uses SpringView. Behaviour must stay exactly as it is now.

Today MyPartyBuildingCircleRefreshListener implements `SpringView.c_2`. It overrides `a()` as the load-more callback, which requests the next page when `hasTitleLoaded` is true and the adapter's list size is a multiple of 20. In the other cases it calls `activity.springView.f()` and shows a toast: "没有更多的动态更新啦" when there are no more items, or `no_net_msg` when the title has not loaded. `onRefresh` already carries a readable name. It calls `refreshCircle` and `requestPage(activity, 1)`, or `f()` plus the no-network toast. So only the interface name, the load-more method and the finish call are cryptic, and that is why `onRefresh` sits oddly next to `a()`.

The fix is a pure rename. The interface becomes `SpringView.OnFreshListener`, `a()` becomes `onLoadmore()`, and `f()` becomes `onFinishFreshAndLoad()`. I could wrap the calls in helper methods with clearer names, but that only adds indirection. Renaming the library surface itself means every caller reads naturally, and the interface's method names keep matching their implementations. The `@Override` annotations let the compiler catch any listener left on the old name.

The rename has to reach the SpringView class itself, presumably, since that is where the interface and `f()` are declared. It also has to reach every implementer, including PartyActiveSignIn, MeetingRecords, ActionJXZ, PhotoDetails, MyStudyTime, SearchPhoto and probably others, along with any other place that calls `f()` or invokes `a()`; I still need to search for those. Branch logic, the page-size checks and the toast texts remain unchanged. A test should confirm that a pull-up still triggers the next-page request when the list is full, and that the footer closes with the right toast when no more data or no network is available.